On the day details screen, tapping a chogadiya slice on the pie chart should show that slot's own start and end times. It does not for the eighth slot: it carries the same name as the first, so tapping it shows the first slot's times instead. This happens on both the day chart and the night chart, so users see the wrong window for the last period of each. Each slice, including slot 8, should show its own times on both charts. The test for this screen should check a slot-8 tap on each chart, not only how the chart is drawn.

In `DayDetailsActivity`, `onSelectPie` decides which times to show by switching on `pieInfo.getDesc()`. It handles seven names: Rog, Kal, Labh, Udveg, Shubh, Amrut and Chal. Each name maps to a fixed pair, `time1_n`/`time2_n` for n from 1 to 7, shown lowercased in `tv_time_start` and `tv_time_end`. Any other label, including the empty spacer, falls through to `default` and changes nothing. A chart has eight slots, and slots 1 and 8 share a name. Tapping slot 8 therefore lands in slot 1's case and shows slot 1's times. The name simply cannot tell the two apart.

I considered keeping a name-based lookup and adding a case for slot 8, but that cannot work, because the two slices have identical descriptions. The tapped slice object already tells them apart. The activity keeps each slice in its own field, `pieInfo_1` through `pieInfo_8`, so I compare `pieInfo` against those by reference and pick `time1_n`/`time2_n` to match, lowercased as before. The spacer matches none of them, so it still leaves the fields alone. I still need to check that the night setup reassigns those same fields and the `time1_n`/`time2_n` values. If it does, the same listener gives correct results on the night chart too. If it doesn't, the night chart would compare against stale objects.

The test `dayDetailsDrawsTheDayChartAndDetails` currently only checks the drawn pie, the tithi and the details. I want it to tap slot 8 on the day chart, then call `setUpNightPieChart` and tap slot 8 on the night chart. I also seed `day_chogadiya_time_4` with a value whose hour has a leading zero ("11:30 AM - 01:00 PM") and write the calendar back to the stub server. That way the data exercises that format. The existing `tapSlot` helper accepts only `HomeActivity` and compares against `twelve(...)` of the stored times. This screen shows the stored times lowercased as they are, leading zero included. So the helper should take any `Activity`, lowercase the stored range before splitting it, and apply `twelve` only on `HomeActivity`. `checkPie` already returns the recorded arcs that `tapSlot` needs, so I can pass its result straight in.

Slot 8 is the case to test, since it is exactly where name-based matching gives the wrong times. The assertions must show that a slot-8 tap yields slot 8's own times in `tv_sunrise` and `tv_sunset`, on both the day and the night chart. The display format here should stay lowercase with no hour conversion. I'll rename the test to say it covers both charts.